When a logged-in user opens messages from the My tab, the bell icon, or the home page's message entry, the message list probably shows no "消息" title. That page should say "消息" like other screens reached from the tab. The My tab test should also cover the header the way a user uses it: tapping the gear should open settings, and tapping the avatar or the user name should each open the personal info page. Today the test only clicks the surrounding containers, so it would not catch a header that looks right but ignores a real finger.

Today the fragment test's clickAll runs performClick on iv_mesImg, ll_qiandao, rl_allorder, rl_shezhi and rl_head_porhirt. It records the short class name of each started activity. It opens only DaiFuKuanActivity pages and reads their title through mytitle_include and then mytv_title. The message entry therefore shows up as just "MsgListActivity". The intents that MyFragment and FirstMainFragment build for MsgListActivity carry no "title" extra. MsgListActivity probably sets its header from that extra, so the page comes up without a title. I still need to confirm how it reads the extra. The fix on the app side is to put "消息" on every MsgListActivity intent: iv_mesImg and rv_numMes in MyFragment, and rl_msgindex in FirstMainFragment.

For the test, I want to see that title, not a class name. So opened should start MsgListActivity the way it already starts DaiFuKuanActivity and read mytv_title. I will look mytv_title up directly on the page rather than through mytitle_include, because the message page's layout may not wrap it in that include. Looking it up from the page root works either way. Each page is finished after reading, as before.

For the header, performClick on rl_shezhi and rl_head_porhirt only proves that the containers have listeners. It says nothing about what a tap on the visible gear (iv_setImg), avatar (touxiang) or name (tv_zh_name) reaches. A clickable child could swallow the touch, or the listener could sit on a different view. Calling performClick on the children would miss the same thing. So I will add a small tap helper. It takes the view's position from getLocationInWindow, aims at its centre, and sends ACTION_DOWN then ACTION_UP to the activity's decor view. That way Android's own hit-testing decides who gets the click. One edge case: the views must be laid out with a real size, or the centre point lands in the wrong place. The avatar and the name are separate targets that should both open PersonalMsgActivity, so the expected list gains one entry.

The test should pin the exact order of what opens. The message icon should now read "消息", then SignActivity and "所有订单", then SetActivity from the gear, and PersonalMsgActivity twice, once from the avatar and once from the name. The existing idle wait before reading the next activity stays, since one entry asks the server first.